This fragment no longer builds. Callbacks that were moved out into their own classes cannot read its private log tag. The violation-fee payload is also built with argument names that do not match the fee model. The fragment needs to compile again, the callbacks need to log under the fragment's tag, and the payment payload must carry the same plate, type and amount as before.

Right now `simpleName` is private, so a callback living outside the fragment, such as CarPlateCallbackLambda, has no way to log under the fragment's name. I'd rather not widen `simpleName` itself. A public read-only `logTag` getter that returns it matches what EvriNexFragment gets, and the callbacks can then rely on the same name on both fragments. A getter, not a stored copy, means the two can never drift apart.

The second problem is at the `ViolationFeeObjectModel(...)` call. It passes `plateItem` and `paymentType`, but the model's parameters are probably `pLateItem` and `type`, so the named arguments fail to resolve. I'll rename them at the call site and leave the values alone: `viewModel.plateItem!!`, `callback`, and `wage.toString()`. Gson probably names the JSON keys after the model's properties, not after the argument names here, so the output should not change. A test should check that the serialized `objectModel` still holds the plate item, the callback type and the wage amount.